The audio focus loss handler and the audio player broadcast receiver hold locals and a field that are assigned but never read. They trigger unused-variable warnings and make the focus and notification handling harder to follow. The code should be free of this dead state, with behaviour unchanged.

When focus is lost while GenericOnTouchListner.mediaPlayer is playing, the handler looks up the "status_bar_height" resource identifier into a local it never uses. It then stores the return value of abandonAudioFocus in mResult, which is also never read. Neither value affects what happens next, so I can drop the identifier lookup entirely. I keep the abandonAudioFocus call and only stop storing its result, because that call has a real side effect. I considered checking mResult against a success code, but that would change behaviour, and this cleanup is not meant to do that.

The same pass covers the broadcast receiver. The data field is shadowed by a local String[] data and is probably never used. The strTitle and strSongTitle extras are read but never used. Removing them leaves the logic the same. A test should confirm that focus loss still abandons focus and that the isOnResume handling runs as before.